The network response handlers in ReviewResultActivity and other screens compare the server "status" field against the bare literals 1 and 0. That makes the success and failure meaning hard to read and easy to get wrong. The checks should use the project's named success and failure status values, with no change in behaviour.

In ReviewResultActivity, two onPostExecute handlers branch on result.getInt("status"). One fills the order data, and the other finishes after a successful comment or toasts "评论失败". Each treats 0 as failure by comparing against a literal. The same pattern is repeated across many activities and tasks, each hard-coding 1 and 0. I want one named meaning for these values. I'll use Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base. This file's success branches probably need the same swap, so I should check them while I'm there.

This is purely a readability change. Behaviour stays identical only if FAIL equals 0 and SUCCESS equals 1, so I need to confirm those values in Constants before relying on them. I also need to check whether ReviewResultActivity already imports Constants and add the import if not, as several sibling files need. A test should confirm that a status 0 response still shows the failure toast and does not finish the activity.